The hourly chime handles a window whose start and stop fall in the same hour with the start minute after the stop minute (say 12:50 to 12:10) wrongly: times like 12:55 or 15:00 stay silent. Also, when a start lands outside the window or the chime is switched off, the chime service keeps running instead of ending. Both should behave sensibly and be covered by tests.

In hourlyChime, the second same-hour branch requires hr to equal ChimeStartHour and mnt to be at or below both minutes. So a 12:50–12:10 window only chimes in the first ten minutes of hour 12. It misses 12:55 and every other hour, although such a window should wrap around the day. The fix is to treat ChimeStartMinute > ChimeStopMinute as a wrap: any other hour chimes, and in the start hour a minute at or after the start or at or before the stop chimes. I keep the equal-minutes case out of the wrap. The other gap is that when doChime stays false, or "hourly_chime" is off, hourlyChime simply falls through and nothing calls stopSelf, so the started service lingers. I add stopSelf in both else paths. While I'm here, handleStart calls stopSelf during a call and then carries on, so it needs a return.

For the test, I extend the window table with the wrapped window at 12:55 and 15:00, which should chime, and at 12:30, which should not. Then I start the service through Robolectric's buildService and check isStoppedBySelf twice. The first check uses the loop's last case, 13:30 against 12:10–12:50, which is outside the window. The second sets hourly_chime to false with the clock at 12:30.